In ZalveToImpl, values are wrapped in `(String)` casts they do not need. The results of `config.getString(...)` for the Xiaomi register-id keys are cast, and so is the `token` passed to `updateMyProfile`. These casts add noise and draw IDE or lint warnings. Remove them so the code reads cleanly and says what the types already guarantee. Behaviour must not change.

The code reads the push registration id in three places: the token-update path, the place that builds `pushId` and `session`, and the reconnect path that compares `key_new_xiaomi_registerid` with `mId`. In each place it writes `(String) config.getString(key, "")`. A method named `getString` with a string default probably already returns `String`, so the cast adds nothing. In the same file, `session = config.getString("key_user_session", "")` is assigned with no cast, which backs this up. The cast on `token` in the `updateMyProfile` call is also redundant: earlier code calls `token.equals(lastToken)` and `String.valueOf(token)` on it, so it is most likely a `String` already. I still need to check its declared type before dropping that cast.

The fix is to delete the casts and touch nothing else. I am leaving `String.valueOf(token)` alone. It is probably redundant too, but it lives in another expression and is outside the scope of removing casts. Null handling and the logic do not change, because a redundant reference cast has no runtime effect beyond a check that always passes. No other files need to change. No new test is needed; the file must compile cleanly, and any existing token-update tests should still pass.